The utility classes in com.elrebex.base.util use inconsistent names: some end in "Util", others in "Utils". The loading-dialog and toast helpers need to follow the plural convention already used by DisplayUtils and PreferenceUtils. Every caller, including the matting screen, should keep compiling and behave exactly as before.

Right now MattingActivity imports LoadingDialogUtil and ToastUtil next to DisplayUtils and PreferenceUtils. It calls ToastUtil.showToastWithAppContext when TempDataStore returns no bitmap under "KEY_MATTING_BITMAP", then finishes. It also calls LoadingDialogUtil.dismiss in onBackPressed before the super call. The helper classes are being renamed to LoadingDialogUtils and ToastUtils, so this file has to point at the new names or it stops compiling. Only the class names change here. The method names and arguments stay the same, so nothing about behaviour moves.

Other callers get the same treatment, such as the payment, material-extract and feedback screens. Some of those also switch to DisplayUtils and CacheKeyUtil, but none of that touches this file. I could leave typealiases or deprecated shims under the old names, but a clean rename avoids two spellings living side by side. Kotlin synthetic imports and the popups are unaffected. There is no logic to unit-test. The build itself is the check, along with a quick manual pass: the missing-bitmap toast still appears and finishes the screen, and back-press still dismisses any dialog.